The game test class is hard to read and has a naming bug. Its methods are prefixed "job", a word that says nothing about what they are: ordered steps through one game. Two methods share the number 10, so the numbering no longer tracks the run order. Keys are pressed by raw codes like 49, 50, 51 and 53, which hide which phone key is meant. I want the test methods named and numbered as consecutive, unique steps. I want key presses to name the keypad key. Test behaviour and run order must stay exactly as they are.

GameTest runs the real MIDlet on MicroEmulator's headless phone. Its methods are sorted by name through @FixMethodOrder(MethodSorters.NAME_ASCENDING), so each test picks up from the screen the previous one left. The names do double duty. They order the run and describe the scenario. Right now they read job01 through job13, and two methods are both job10: job10BannersComeFromTheAdNetworkAndOpenTheirLink and job10BannersFallBackToTheGameOwnWhenTheNetworkFails. Name sorting still runs them in a fixed order, because "Come" sorts before "Fall", so nothing breaks. But the number no longer identifies a test. The class comment also says "the jobs", which does not describe anything.

I'll rename the prefix to "step", which matches the idea of one game played in order, and renumber to step01 through step14. The second banner test becomes step11, and everything after it shifts up by one. I have to check that the new order equals the old one. Within the old duplicate pair, the network banner test ran first, and it still does as step10 ahead of step11. The rest keep their relative order because the numbers only grow. All numbers stay two digits, so lexical sorting matches numeric sorting through 14. The comment inside the rate-me test refers back to "job04", and it has to say "step04" now. The class Javadoc changes to "The game, played in order".

The raw key codes 49, 50, 51 and 53 are the ASCII values of the keypad digits 1, 2, 3 and 5. MIDP defines Canvas.KEY_NUM1 through KEY_NUM9 with exactly those values, so swapping them in changes no behaviour. It does make it obvious that the test presses a number key. That matters here because the game probably maps digits to actions after a race, like retry or main menu. That needs an import of javax.microedition.lcdui.Canvas next to the existing Display and Image imports.

I could have added my own named constants next to DOWN, SELECT and UP. But the MIDP constants already exist, and anyone who knows J2ME recognises them. The negative codes such as -7 are soft-key values that Canvas defines no constant for, so I'll leave them as they are. DOWN, SELECT and UP are probably already named fields, so they stay too.

I have to watch for other places that depend on the old method names: a build filter, a CI include pattern, or documentation naming tests like job04. I'd search the project for the "job" prefix to be sure. No other code file needs to change.

The check is simple: the suite should pass with the same sequence of screens as before. The tests already pin down the behaviour, through state assertions after each press and the stored MAXscore values. A rename that broke the order would show up as a state assertion failure early on, for example step05 expecting the menu. So a single full run in name order confirms it. I won't add new assertions. The change is readability only.